The notification settings test only proves that the reminders switch shows the value it was left at when the screen reopens. It never asks the server what was saved, so a save that quietly resets the domain's notification mode would pass. On a 16.0 server, that mode (I, important items only) does not appear on the screen. Users who switch reminders off must not lose that mode. The test should start from reminders on, turn them off, and confirm that the server keeps both the mode and the new reminders value.

Today theRemindersSettingLoadsSavesAndShowsAgain starts with Alice's reminders off. It clicks the switch on, presses back, waits up to 300 idles of 50 ms for the screen to finish, then reopens the notification settings from Settings and checks the switch is on. The only check after the save is what the reopened screen shows. That value could probably come from local state as well as from the server, and nothing looks at the other fields the save sends. The notification mode is the field at risk. A 16.0 server's screen does not show it, so the client has to carry it through untouched, and a regression there would go unnoticed.

I want to reverse the scenario and query the server directly. The stub server's settings for Alice probably need to become reminders on with notify_on_mobile set to I; that fixture still needs a look. The test then asserts the switch loads checked, clicks it off and saves with back. After that it calls TestApp.asUser with POST v2/users/notifications/get_settings.json and reads the notification_settings object. I join notify_on_mobile and reminder_notify_on_mobile into one string and compare it to "I false", so a failure message shows both values at once. Starting from on matters because turning reminders off is the case where a careless save might also rewrite the mode. The reopen check stays as a last step, now expecting the switch to be off.

The edge case I care about is the mode being dropped or replaced with a default while the switch value is saved correctly. Only the server-side read catches that. The new read needs an import of org.json.JSONObject.

I am also changing open and reminders from private to package-private. Another test, probably the widget test, will want to drive the same settings screen, for example switching reminders off and then checking the widget. It should reuse these helpers rather than repeat the fragment lookup and key handling. The pinned behaviour is then: load from the server, save on back, the server keeps the hidden mode I and reminders false, and the screen shows the switch off again.